The hand-written data binding classes for screens such as the 3D initial payment activity can't be inflated on their own. Each caller has to wire up DataBindingUtil and the right layout resource itself. Activities should be able to get a binding straight from the binding class, the way generated bindings allow, so screen setup is simpler and consistent.

ActivityThreedInitialPaymentBinding is an abstract ViewDataBinding. Its constructor takes the toolbar, card views, tax texts and UtecLoaderView and stores them in fields. Nothing on the class ties it to its layout, activity_threed_initial_payment, so anything that wants an instance has to call DataBindingUtil.inflate itself with the correct R.layout id. That is easy to get wrong and is repeated across many screens. I'll give the class a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with a null parent and attachToRoot false. That fits an activity that later passes the root to setContentView. I'm not building the concrete instance by hand because the abstract constructor needs the binding component and every child view, and DataBindingUtil already resolves those through the registered mapper.

The same addition goes to the sibling bindings, each pointing at its own layout. Row bindings such as RowLoadMoreBinding and HomePageRowLoadMoreBinding get a parent/attach overload instead, so list adapters can size rows against the RecyclerView. A test should check that inflate returns a non-null binding of this type whose root comes from the expected layout. That relies on the DataBinderMapper knowing this layout, which still needs a look.